In the avatar upload result handling, a local variable that holds the ContentResolver is named `resources`. That suggests Android Resources, and it sits right beside a real `context.resources` call. Readers can easily confuse the two. The variable should carry a name that says what it is. Behaviour must stay exactly the same, and the same fix belongs in the avatar picker callback, which duplicates this logic.

In `AvatarResultHandler.invoke`, the result intent's URI is read through `App.context.contentResolver`, which is stored in a local called `resources`. That local feeds `getBitmapScale`, the `openInputStream` passed to `BitmapFactory.decodeStream`, and the second `openInputStream` passed to `App.model.upload.avatar`. A few lines further down, `onComplete` builds the hierarchy from `picker.click.layout.context.resources`, which really is a Resources object. Having two things called "resources" with different types in the same block invites mistakes.

I'll rename the local to `resolver` and update its uses. This is a pure rename: types, call order and arguments all stay the same. The `getFileSize` line still goes through `App.context.contentResolver` directly, and I'll leave it alone to keep the change minimal. `AvatarPicker` has an identical block, so it gets the same rename to keep the two in step. No new test is needed. The build compiling and the existing upload flow behaving as before are enough.